The IM tests need to check work that finishes on another thread and then posts its result back to the main looper, such as logging in. Today the test helpers have no way to wait for that. A test either checks too early or hardcodes sleeps, and both make it flaky. A shared way to wait until a condition holds is wanted.

The shared test class offers `launch` and `webView` for Robolectric-driven `MainActivity` runs. Nothing there waits for callbacks that come from background threads. Idling the main looper once only drains what is queued at that moment. If the login thread has not yet posted its result, an assertion like "the current user is now the m-prefixed id" races against it. The new IM tests import helpers statically from this class, so a polling helper belongs here next to `launch`.

I'll add a static `waitFor` that takes a `BooleanSupplier`. It loops up to 500 times: sleep 10 ms, then idle the main looper, so that handed-back work runs. It ends with `assertTrue` on the condition, so a timeout fails clearly and does not pass silently. Polling with a bound is better than one long fixed sleep, because fast paths return quickly. It needs the `BooleanSupplier` import. The login test that registers an unknown user should use it.